Across the Android UI code there are redundant int casts on values that `Resources` already returns as int, plus temporary locals that are returned at once and an unused array. They add noise and linter warnings. Remove them without changing any behavior.

In HandCardsView's constructor, `groupRibbonTextSize` is set from `getResources().getDimensionPixelSize(...)` and wrapped in an `(int)` cast. Later it is set again the same way, with the result dimension, when the parent view is `PARENT_RESULT_VIEW`. `getDimensionPixelSize` already returns an int, so both casts do nothing. Dropping them leaves the computed sizes exactly as they are. No rounding changes, because the method's own rounding still applies.

The same cleanup belongs in other places. ToolTip, CardLayout and CardLayoutTwentyOne each have a local that is returned straight away. ReferFriendDialog, AvatarDialog, ResultCardLayout and CardLayout have casts on `getDimensionPixelOffset`. ResultCardLayout has an unused `size` array. In the CardLayout width cases, the int result is still divided by a double literal, so the arithmetic is unchanged. A dedicated test adds little here. The build, plus a quick check that ribbon text and dialog sizes look the same, should be enough.